The ruler picker cannot take a length unit (centimetres or inches) as its unit, because LengthUnit only describes itself as a slider model and not through the interface the ruler reads. Length rulers should work with the same range, interval and default values LengthUnit already defines.

LengthUnit implements only SliderModel and exposes getValue, getMinValue, getMaxValue and getDefaultValue. The ruler reads its unit through SliderConfig. In RulerPickerView, getPrecision sets the major tick interval and getTickCount the medium one. A length unit therefore has nothing the ruler can call. My plan is to have the enum also implement SliderConfig and make each SliderConfig getter return the matching SliderModel value: getValueFrom maps to getValue, getPrecision to getMinValue, getTickCount to getMaxValue, and getValueTo to getDefaultValue. The comment on the new code says DistanceUnit maps them the same way, which I still need to confirm. The pairing of names is unclear, so I am following that mapping rather than guessing at new meanings.

I am delegating instead of copying the numbers so that a single set of values serves both interfaces. Marking the getters final stops an individual constant from overriding one side and letting the two drift apart. The ruler takes step indexes modulo getPrecision and getTickCount, so a zero there would throw. A test should check that for CM and INCH each SliderConfig getter equals its SliderModel counterpart and that both intervals are non-zero.